The tab screen crashes while it is being built if a configured page for one of the four tabs has no page type set. The call that compares the type against "mosaic" or "feedback" fails on a missing value. Such a page should instead open as an ordinary page, and the tab bar should still appear.

For tabs 1 through 4, the tab activity looks up "tab" + i + ".html" in config.getPages(). When the page exists, it calls apage.getPagetype().equalsIgnoreCase("mosaic") and then does the same for "feedback". The null check only covers the page, not its type. A page that was parsed without a type therefore throws a NullPointerException, and the whole tab screen dies. I will reverse the comparisons so they read "mosaic".equalsIgnoreCase(apage.getPagetype()). A null type then simply fails both tests and falls through to the final else branch, which is probably the plain web view. This fits better than adding a separate null check in each condition.

WebViewActivity has the same pattern in its thePage branches, so I will change those too. A test should pin down that a tab page with a null type still opens and does not throw.